The upload service is very hard to read and maintain. Its base class, its enqueue call, its work handler, its notification builder calls, its logging and its reactive chain all use short, unclear names, such as `p`, `g_2.e`, `h`, `.t`, `.r`, `.H`, `.c`, `g.a.a_2.a` and `.h0`. Nobody can tell what a given line does without tracing it.

Please rewrite it to use the standard, documented calls of the libraries it already depends on. Behaviour must stay exactly as it is today: the same job id, the same notification tag and id, the same texts and progress values, and the same logging.

Today the upload service extends a class named `p` and schedules itself through `g_2.e(context, UploadService.class, 150, intent)`. Its work runs in an override called `h(Intent)`. That method reads the file URI, title, description, user name and contact from the intent extras and passes them to `UploadHelper.uploadFile`. It then chains `.r(1l, TimeUnit.SECONDS)` and `.h0(...)` with a success callback and an error callback. The notification is built and updated through `.u`, `.t`, `.r`, `.H`, `.M` and `.c`, and logging goes through `g.a.a_2.a` and `g.a.a_2.f`. The logic itself is fine. The trouble is that none of these names says what it does, so every edit means guessing.

The cause is just naming. Each call has a clear match in the library it belongs to, so the fix is a one-to-one rename.

The base class is the compat job intent service. `g_2.e` is its static `enqueueWork`, and `h` is `onHandleWork`. On the notification builder, `u` is the content title, `t` is the content text, `r` is the content info, `H` is the ongoing flag, `M` is the small icon and `c` is `build()`. On the Observable, `r(1, SECONDS)` is `delay` and `h0` is `subscribe`. The letter `r` means different things on the builder and on the Observable, so I must resolve each use by its receiver and not by a blind text replace. For logging, `a_2.a` is a debug call and `a_2.f(throwable, message)` is an error call with a throwable. The error path wraps the throwable in `c.a.a.a.b_2.c`, which is the RxJava debug helper that gives an enhanced stack trace. I keep that wrapping and use its proper name.

I am doing a rename and not a rewrite. I could move to a different background mechanism or restructure the notification handling, but that would change behaviour, and the goal here is readability with identical results. So every value stays as it is:
- job id 150
- notification tag `UPLOAD_CONTENT_CHANNEL` and id 1
- ongoing set to false in every state
- `setProgress(0, 0, true)` on create, `(100, percent, false)` during progress, and `(0, 0, false)` on completion or error
- content info of `percent + "%"`, cleared to an empty string at the end
- the one-second delay before the result is handled

The `stopSelf()` calls in `onComplete` and `onError` stay exactly where they are. A missing string extra still comes back as null and is passed through unchanged.

The same unclear names show up in the sibling services and in the HTML content fragment, so those need the same treatment in step:
- the download service's enqueue and subscribe calls
- the recent-tasks service, whose `a_2.d` is the error level
- the fragment's transaction calls
- the fragment's `compose`/`subscribe` chain
- the fragment's title-view helpers

I also need to add imports for Timber and the RxJava debug helper, and drop the old `g_2` and `p` imports. The build dependencies for those libraries are probably already present, but I should confirm that.

A test should pin down the unchanged behaviour. `start` must enqueue with id 150. `onHandleWork` must read the five extras by their keys. The notification posted on create must use tag `UPLOAD_CONTENT_CHANNEL` and id 1, with the title, the in-progress text and an indeterminate bar. A progress callback must post content info such as "42%" with a determinate bar at 42 of 100. The completion and error paths must each post their own text, clear the content info, and stop the service.